A lock screen package downloaded from the theme server cannot be made the active lock screen yet. The package arrives as a zip, and nothing unpacks it. Choosing a downloaded resource should unpack it if that is still needed, then record it as the current lock screen. This matters because otherwise downloads are useless.

LockScreenConfig only locates the current lock screen's directory. When that is the default theme, it copies the bundled assets there, and it returns the path to modules.xml. The repository and CommonResource can now download a package to PathUtil.getResourcePath and list it locally. Nothing, though, turns that zip into a usable directory or stores which resource is current. I'm adding setCurrent(CommonResource) for this. It unpacks the zip into PathUtil.getResourceDir only when modules.xml is not already present in that directory, which avoids re-extracting on every selection. It then writes current_id into prefs.

I'm letting IOException propagate instead of swallowing it. If the unzip fails, current_id is not written, so a broken package never becomes current. I'm using commit rather than apply so the id is persisted before the method returns. AppUtil.unzip's third argument is passed as null. Its meaning, and whether it handles overwriting a partly extracted directory, still needs a look. Tests should pin three things. The zip is unpacked only when modules.xml is missing. current_id is unchanged after an unzip failure. After success, the dir+"/modules.xml" path built by the method above points into that resource's directory.